If Unity asks whether a V4VC ad is available, or asks to show one, before configure's work has run on the UI thread, the Android plugin crashes on a null ad. It should answer "not available" and decline to show until configuration finishes.

Right now isV4VCAvailable and showV4VC call v4Ad.isReady() directly. The static v4Ad only gets created once configure's runnable runs on the UI thread. Unity calls configure from its own thread, so it can poll availability or try a show before that runnable has run. The result is a NullPointerException on the null field. The cause is a gap in thread timing, so I'll put a null guard at each use site in MainActivity. Blocking configure until the UI thread catches up would be the other route, but it risks a deadlock with the Unity thread. An empty start state is honest: no ad is cached yet, so false is the truthful answer. showV4VC already starts with result false, so guarding the if is enough.

The test in MainActivityTest should pin the race down. It resets v4Ad to null through reflection, since it is static and earlier tests may have set it. Then it runs configure on a separate thread and joins it. Before the main looper idles, it asserts that both calls return false without throwing. After ShadowLooper.idleMainLooper, it asserts that availability turns true.